When a user opens a comic from the read history list, the report manager gives the SDK no click for that comic, so history-driven opens are missing from click statistics. I want such opens to send the comic's click, without behaviour data.

ComicReportManager already has reportComicClick, which takes a comic id and optional behaviour data, and it finishes other paths such as the trace report with TraceReportHelper. The history list holds ComicHistory records, and nothing in this class accepts one. So the history screen probably has no single place to send the SDK click. The comic_click event itself is sent by the caller, so this only needs to add the SDK click for the cid. I will add a method that takes the ComicHistory and the page source, returns early on null, and passes history.comic_id to reportComicClick with null behaviour data. That needs an import of the ComicHistory bean.

The source argument is not used yet. I keep it in the signature so callers say which page the list is on, and the doc comment explains that. A null comic_id is passed straight through, so I still need to check how reportComicClick handles it. The history list's click handler has to call the new method. A test should check that a null history sends nothing, and that a valid one calls reportComicClick exactly once with its comic_id and no behaviour data.